The ad code and its tests still use opaque ad types such as `vs`, `o_2` and `a_2`, so the rewarded-ad flow is hard to read and maintain. Switch to the public Mobile Ads types (`RewardedAd`, `OnUserEarnedRewardListener`, `AdRequest`) everywhere, tests included, so they keep compiling and checking reward-unlock behaviour.

Today this editor test resets and sets the rewarded-ad test hook through a fully qualified `com.google.android.gms.internal.ads.vs.grantRewardOnNextShow`. The production side is moving off `vs` and onto `RewardedAd`. `AdButtonClickListener` will call `show` with an `OnUserEarnedRewardListener`. `AdLoadCallback` will extend the public `AdLoadCallback` and override `onAdFailedToLoad` and `onAdLoaded`. Once that happens, this test no longer compiles unless it points at the same class. The flag must be the one the `show` path reads, or the reward dialog won't unlock the card.

I only need to swap the qualified name in two places. One is the setup reset to false, and the other is where it flips to true before tapping card 2's check root. I keep the fully qualified form rather than adding an import, so the rest of the file stays as it is. `SinglePageCardsTest` gets the same rename through an import. The test should still pin down that the locked card first routes to `SubscriptionActivity`, and that after the flag is set, the rewarded path opens the dialog.